Statistics can come out wrong after a reset followed by a recalculation. When a profile's statistics are cleared and fresh figures are written right after, both jobs currently run at the same time in the background. The clear can finish after the new day has been stored and wipe it out. Month and year totals can also be rebuilt from data that is halfway through changing. Statistic writes for the repository should take effect in the order they are requested, so a clear never undoes work that was asked for after it. The totals users see would then match their recorded spending.

Every write path in StatRepository launches its work with launch(Dispatchers.IO) from the MainScope it delegates to. That covers the counters update, clearStat, the day, month and year inserts, and the deletes. Dispatchers.IO is a shared pool with wide parallelism, so two launches made one after another on the main thread can run at the same time on different threads, in any order. clearStat deletes days, months and years for a profile. If a caller clears and then asks for a recalculation, the insert of the new day and the month/year rebuild can run before or during those deletes, and the clear removes the day that was just written. The same applies, less visibly, between a day delete and a day insert that both try to rebuild updateStatMonth/updateStatYear.

The fix I want is to serialise the repository's writes without changing their callers. Dispatchers.IO.limitedParallelism(1) gives a view that runs at most one task at a time while still running on IO threads, so Room's rule against main-thread queries still holds. Tasks dispatched to it run in the order they were submitted. I keep it in one field, writes, and swap every launch(Dispatchers.IO) in the write paths for launch(writes). The other approach the code suggests is a Mutex around each block, but that is more code at every site and gives no clear ordering guarantee. A single-threaded view gives FIFO order for free. This only holds because the write blocks contain no suspension points. Calls like statDao.insert and the update helpers appear to be plain blocking calls, so each block runs to the end before the next one starts. I should check that none of them suspend, because a suspending block would let another write run in between.

Reads are left alone; only writes need ordering. The updateStatMonth/updateStatYear helpers that are called from inside these blocks lead to launches of their own, so those launches need changing too. That is worth a quick look.

A test should clear a profile's statistics, right away store a day, and then wait and check that the day, its month and its year all exist. Elsewhere, AppDatabase now keeps one instance even before its first query, because LiveData only sees writes made through the same instance. That matters for tests that observe these writes.